Code all over the app checks whether a list has any entries by calling ActivityBlacklistUtil.isNotEmpty. That includes AppConfigManager's module-order and closed-module logic, the ad managers, the AB-test parsing and the weather views. The name suggests an activity blacklist, not a general collection check, so readers get misled about what these conditions test. Callers should use a general-purpose collection helper for this check, and behaviour should not change.

In AppConfigManager, the home and daily module-order getters return the configured moduleSort only when ActivityBlacklistUtil.isNotEmpty(moduleSort) holds and the list contains every default module. The closed-module check walks getCloseModule() only when that same call says the list is non-empty. None of these conditions has anything to do with an activity blacklist. The helper lives in a class whose name points elsewhere, and the same pattern recurs in many callers: AbTestManager, DailyWeatherCache, LifeIndexView, the forty-day views, SlidingMenuFragment, CloudAdManager, ScreenMultiAdManager and DTOForecastList. I'll switch every one of them to sdk.util.CollectionUtils.isNotEmpty, which says what it checks. I'll leave the ActivityBlacklistUtil method itself alone rather than rename it. Renaming it would still leave a collection check inside a blacklist class.

The main risk is a difference in meaning. I need to confirm that CollectionUtils.isNotEmpty treats null as empty, exactly as the old helper did. Several callers depend on that: getCloseModule(), moduleSort from the style configs, and the list returned by JsonUtils.parseList. It must also accept any Collection, because LifeIndexView hands it a subList view. The negated uses, such as in updatePermissions and buildTabEntities, keep their early-return logic unchanged. In TabFortyDaysFragment, the operator precedence of the condition stays as it is. The ActivityBlacklistUtil imports should go from each converted file, and I still need to check the remaining files for leftover calls. A test should pin down that null and empty lists give the default module order, and that an empty closeModule list leaves every module open.